The progress callbacks in SysdictManageBean and InitBean pick their behaviour by comparing the action's ordinal to hard-coded 0 and 4. This is hard to read, and it breaks without warning if the action enum is reordered. Switch on the named actions instead.

Both phaseAction methods switch on status.getAction().ordinal(). Case 0 starts the run: it sets percentage to 0 and state to RUNNING, and InitBean also creates the data source. Case 4 does the per-tick work: importing one checked node in SysdictManageBean, creating tables and the sysdict in InitBean. All other ordinals are ignored. The numbers only work while START sits at position 0 and PROGRESS at position 4 in the action enum. Inserting or moving a constant would quietly send ticks to the wrong branch, and nothing would catch it at compile time.

I'll switch on the enum value itself with case START and case PROGRESS. That keeps the same mapping and fails to compile if a constant is renamed. The behaviour inside each branch stays as it is, including the cp counter logic. I still need to confirm that START and PROGRESS really are the constants at ordinals 0 and 4 in the action enum. A test should drive START and then PROGRESS ticks and check that state and percentage match what happened before.